For linear instruments the ticker stores the leverage filter in the tick size, lot size and minimum quantity, and the quantity step in the max price. Callers must know this mapping to read leverage and quantity limits. Please expose these limits under the exchange's own names, plus the minimum order quantity.

In AbstractTicker the fields tickSize, lotSize and minQuantity hold the minimum leverage, maximum leverage and leverage step for a linear instrument. maxPrice holds the quantity step, which for a spot pair is the base precision. Any code that wants a leverage bound has to read a field whose name means something else, and that mapping is easy to get wrong. I won't rename or repurpose the fields, because other instruments probably still use them for their literal meanings. Instead I'll add thin getters named after the exchange's concepts that return those fields, and I'll document the mapping once, on the getters.

The minimum order quantity has no shared field, so I'll make getMinOrderQty abstract. BybitTradingInstrument already keeps a minOrderQty field and can return it. Every other concrete subclass of AbstractTicker now has to implement it, and those still need a look so the build does not break. A test should build a linear instrument with known leverage filter values and check that each getter returns the matching field. It should also check that the Bybit instrument reports its own minimum order quantity.